The marker views (PoiView, and the beacon and portal highlight views) still cast their layout params to the old tile layout classes. The map now hosts markers in the TileView library's marker layout. These views need to work with that parent so the anchor offsets keep placing icons on the right map point instead of failing at the cast.

PoiView currently casts getLayoutParams() to AnchorLayout.LayoutParams in the method that translates the view so the icon's bottom centre sits on the anchor. It reads the icon and total measured heights and starts anchorX at -0.5f. Once the parent is the TileView MarkerLayout, the params it supplies are MarkerLayout.LayoutParams, so the old cast probably throws a ClassCastException. The fix is to import com.qozix.tileview.markers.MarkerLayout and cast to its LayoutParams. The rest of PoiView's offset calculation stays as it is. I could wrap the cast in an instanceof check, but that would hide a wrong parent rather than report it.

BeaconView and PortalHighlightView move in the same way. Their unclear c/d fields become anchorX/anchorY. Other users of AnchorLayout still need a look. The divide-by-zero when the total measured height is 0 is unchanged. A test should place a PoiView in a MarkerLayout and check that the cast succeeds and the anchors are set.